The place details that BookingTextFormatter builds should group nearby metro stations by walk time, with each group listing its stations' names so the groups match the flat stations list. The station helpers should be plain functions in app.model that other code can call directly.

Today the formatter reaches the helpers through StationGroups. It calls StationGroups.toStationItem for each station in place.metro and StationGroups.groupStations(place.walkTime, place.metro) for the groups. groupStations keys each station by its walk time, or by the place's walk time when the station has none. It sorts the groups by walk time and fills each one with withColors results, not names. The helpers now live as top-level groupStations and toStationItem in app.model, and toStationItem returns the station's name. Each group is built from toStationItem, so the grouped lists and the flat list give the same strings. In this file I only swap the StationGroups import for the two function imports and call them unqualified. I keep passing place.walkTime as the fallback so stations without their own time still land in a group.

Other things still need a look. Any other caller of StationGroups has to move to the functions. StationGroup now takes the station list first and the walk time second, so every other construction of it must follow that order. withColors stays for code that still wants hex colors. A test should pin down several things: groups ordered by walk time; stations without a time falling under the place's walk time; each group listing names in input order; and the stations field equalling the metro names.